Every request the client sends to the game server starts with a type byte, but nothing gives those type numbers a name. Anyone reading or changing a sender has to know from memory which number means login, chat, trade, attack and so on, and has to check by hand that the client and server agree. The request types should be named once, in one shared place that both the sending code and the server-side reader can use. That makes the code readable and stops a mistyped number from quietly sending the wrong request.

PacketWriter already holds a few byte constants, PACKET_6 through PACKET_8, but their names say nothing about what they mean. The code that builds each request probably passes a bare number to startPacket. The wire format does not change here. What is missing is a single table that gives each request type a name, so a sender reads as "start a login request" and not "start packet 1".

I am putting the table in PacketWriter as public static final bytes, numbered 1 through 39, with the REQ_ prefix. PacketWriter is the base class that owns startPacket, so any subclass, such as the new EffectLoader that becomes the one place requests are built, can use REQ_LOGIN and the rest without qualifying them. The server-side reader can refer to the same names. I thought about declaring the constants in EffectLoader itself, but then the reader would depend on the sender class just to get the numbers. Reusing the PACKET_ names would keep the meaningless naming.

The values have to match what the server expects exactly. There must be no duplicates, and every value has to fit in a signed byte. -40 is left out on purpose: NetworkConnection sends that key request by itself. I note it in a comment so nobody later reuses it or adds it to this table. Every sender that currently writes a literal type still needs a look, and each one should switch to the matching constant. A test should build each request through EffectLoader and check its leading type byte against the constant. Login and register should also write the account and password strings in order after that byte.